The private locker's message updater opens its media viewer through an unclear helper with an OPEN handler. It also hands incoming pages to the grid with an UPDATE callback, which is not the callback the locker uses for its own first load. Tapping an item should open a full-screen pager at that item, and closing it should redraw the grid. Further pages should be appended exactly the way the locker's initial load is.

Today, when `me` is false, PrivateMessageListUpdater passes the filtered messages, the selected index, `fragment.isSelecting` and a few flags to Logger2.createMediaViewer, along with HandlerProvider.OPEN and a StickerListTask(fragment, 1). It then shows the result and stores it in `fragment.viewModel`. When `me` is true, it calls `submitMessages` with HandlerProvider.UPDATE. The locker fragment itself already uses FullScreenSheet and submits its first batch with HandlerProvider.PROVIDER_11. The updater diverges from both, so appended pages finish differently from the initial load.

I will build the viewer directly. It is a FullScreenSheet whose child is a CircleMediaPagerFragment, given the same list, index, selecting state and flags. StickerListTask(fragment, 1) becomes its dismiss callback, so the grid is redrawn when the sheet closes. The `me` path switches to PROVIDER_11. The adapter's `submitMessages` now takes a Function0, so I still need to confirm that PROVIDER_11 fits that type. I also need to check that `fragment.viewModel` accepts a FullScreenSheet. The selected index is worked out inside a try that swallows exceptions, so a failure leaves whatever default it had. I won't touch that here. Tests should pin down three things. The pager opens at the tapped index. Dismissing the sheet runs StickerListTask kind 1. The `me` path appends using PROVIDER_11, while an empty list changes nothing and never runs the callback.